Several call sites, including the MultiCaseLambda handlers for replay masking and tab scroll paging, build single-element lists and integer sets through helper objects in the th package (ListFactory.listOf and IterableConversions.toSet) rather than the Kotlin standard library. These wrappers are unclear to readers and tie simple collection building to an odd internal package. The wanted result is the same behaviour, the same list contents and the same set of disabled pages, written with plain Kotlin collection idioms, so the code reads naturally and no longer depends on those helpers.

In MultiCaseLambda the replay-masking branch builds its bounds as ListFactory.listOf(visibleRect) in three places: when the node is a b_2, when a text node's layout (node.g) is null, and in the fallback branch paired with Color.BLACK. The tab-paging branch builds its disabled pages as IterableConversions.toSet(IntRange(0, lastIndex)) when scrolling is not enabled. These helpers probably just wrap listOf and toSet, so I want to call the standard library directly and drop the th.IterableConversions and th.ListFactory imports from this file.

The bounds are only read afterward: pair.first is iterated and drawn. So the read-only list from listOf(visibleRect) fits, as long as the helper returned a single-element list holding visibleRect. I still need to confirm that it did. For the pages, IntRange(0, lastIndex).toSet() keeps the empty case: with lastIndex of -1 the range 0..-1 is empty and so is the set, which matches the comment. The enabled branch still passes an empty LinkedHashSet. Iterable.toSet gives a LinkedHashSet for larger inputs, so the iteration order of the pages stays ascending. I am not switching to mapping or a builder, because the aim is a one-for-one swap.

Other users of th.ListFactory exist, for example u0_2, which wraps a stored session and an s_2 argument the same way. Those get the same swap so that callers stop relying on the helper. th.e0_2.b stays as the empty fallback there. A test should pin down that bounds holds exactly visibleRect in the fallback and null-layout cases, and that setDisabledScrollPages gets 0..lastIndex when scrolling is disabled and an empty set when there are no items.